Calling AudioPlayer.stop() from another thread while play() is still looping can crash or misbehave. stop() releases the track and sets it to null, and the playback loop may then write to a released or null track. Stopping mid-playback needs to end the loop cleanly, without errors.

Right now play() sets isPlaying, calls track.play() behind a null check, and then loops on the calling thread, reading into buff and calling track.write with no null check at all. stop() clears isPlaying, then stops, releases and nulls track. The loop only looks at isPlaying at the top of each pass, so a stop() that lands between that check and the write leaves the write going to a null or released field. That is probably a NullPointerException or a write on a dead AudioTrack.

I'll guard the track accesses in play() and stop() with synchronized on this, covering the play() start, the release in stop(), and a snapshot of track in the loop. If the snapshot is null, the loop breaks. I won't hold the lock across write itself, because write can block, and stop() has to be able to get in and end it. That leaves a window where stop() releases the snapshotted track during a write. I'm counting on release() ending the blocked write rather than throwing, and that still needs a look. pause() probably needs the same treatment. A test should call stop() from a second thread while play() is running and check that play() returns without throwing.